The item-click handlers for the home screen lists and the like list are hard to read. Their lambdas name every argument with a single letter: c, v, i or p, t and o. A comment is needed just to explain that t is the action id and o holds the clicked beans. The position argument is even called i in one place and p in another. I want these handlers to use clear, consistent argument names, so that anyone reading the navigator, home list or like list click logic can follow it without decoding. Click behaviour must stay exactly the same.

In HomeFragment.setListener there are two lambdas assigned to itemClickListener. The first, on homeNavigatorAdapter, casts o[0] to a NavigatorBean and asks the HomeModel behind homePresenter to reload the index for that id. The second, on homeListAdapter, branches on t against the ids of OnItemClickListener.ActionEnum. For HOME_COLLECT it takes the video from the VideoRecordBean in o[0] and calls collect on dramaPresenter. For HOME_CATEGORY it reads a PageTemplateModuleBean from o[0] and a CategoryBean from o[1], marks the selection and requests the module. For HOME_VIDEO it builds an Intent from c to DramaActivity. LikeListActivity has the same lambda shape, but it calls the position argument p where HomeFragment calls it i.

The code is not broken. The problem is readability. The arguments carry meaning that the single letters hide, and the comment in the home list handler exists only to explain them. Because the names differ between files for the same argument, the listener contract looks less uniform than it is.

I'm choosing a straight rename: context, view, position, action and data. These describe what each argument actually holds, and I apply them the same way in every handler I touch. I considered something bigger, such as splitting the home list listener into one callback per action, or wrapping the data array in a typed holder. Both would mean changing the listener interface and every adapter that fires it, and that goes beyond what's being asked. The existing comment still earns its place, because it documents which beans sit at which index for each action. So I keep it and reword it around action and data, instead of deleting it.

Nothing else has to change for this to compile. Lambda parameter names are local, so the interface and the adapters stay as they are. I do need to catch every use inside each body, including the Intent constructor that used c and every o[...] index. Missing one would either fail to compile or, if a same-named field existed, quietly bind to something else. Other screens probably assign itemClickListener with the same terse style, and they are worth a look for consistency.

Because this is meant to change no behaviour, a test should pin the dispatch as it stands. A navigator click should trigger an index load with the bean's id. HOME_COLLECT should call collect with the video's id, 0L and its third code. HOME_CATEGORY should read the module from the first slot and the category from the second, then request that module. HOME_VIDEO should start DramaActivity with FLAG_ACTIVITY_NEW_TASK. For the like list, a click should still open DramaActivity for the record in the first slot.